When filling in a start or end time in the business-trip form, the time-picker dialog always opens with the minute set to 12, not the current minute. The time written into the field is also unpadded, so 9:05 shows as "9:5". That looks wrong next to the zero-padded date and is hard to read or compare. The picker should start at the current time, and times should be shown as two-digit hour and minute. The other application forms should behave the same way.

In CcsqdActivity's touch handler, the picker dialog is set up from a Calendar. The date and hour come from it, but setCurrentMinute is hard-coded to 12. On confirm, both the ccsj and the jssj branches build the text by appending getCurrentHour(), a colon, and getCurrentMinute() straight onto the StringBuilder. Integers are appended without padding, so single-digit values lose their leading zero. The date part right before it already uses String.format with %02d. The fix that matches is to seed the minute from cal.get(Calendar.MINUTE) and to format the time as "%02d:%02d". I prefer one format call over padding each append by hand. It is shorter, and it mirrors the date formatting already in the same block.

The same appending pattern sits in the time dialogs of the leave, resignation, overtime, attendance-exception and similar forms. I am making the same formatting change in each so every form produces the same "HH:mm" text. QjsqdActivity also has the hard-coded minute of 12, so that gets fixed too. The getters return Integer objects, and %02d handles them fine. A test should check that 9 and 5 come out as "09:05", that 23:59 stays as it is, and that the dialog opens at the current minute. Whatever later parses or compares these strings probably still needs a look to confirm it accepts the padded form.